The section comments in the login/account test class carry labels like "J18", "J19", "J20" and "J21" in front of their topics. These codes mean nothing to someone reading the file, and they go stale if the numbering elsewhere changes. The headers should name only what each group of tests covers, so the file reads clearly without outside context.

The test class groups its cases under banner comments: bind phone, complete profile, forced logout / restart dialog, and login provider. Each banner starts with a code (J18 to J21) whose meaning is unclear from the file itself. The topic words already say what each section is about, so the codes add nothing a reader can use and may mislead once they no longer match anything. I will drop the code from each of these four banners and keep the descriptive text. I will also lengthen the trailing dashes to make up for the removed characters, so each banner stays as wide as before and the file keeps its look. Other banners in the file that I do not touch here, and other test files, may carry similar codes. I should check those too and change them the same way, so the style stays consistent.

This is a comment-only change. No test names, assertions or setup code change, so test behaviour stays the same. The only check needed is that the file still compiles and the suite runs as before.